The G136R instruction-result response reformer does not type-check cleanly. Its map value types, nullable versus non-null, do not line up with what it is given and with what it must return. The parser module, along with the G108R reformer and the shared interface default, needs to build again without changing behaviour.

The telemetry reformer in this class fills `result`, storing the telemetry list under `groupsDic["parser"]` and `groupsDic` under `result["groups"]`. It then hands `result` straight to `PinsBLEResult<Map<String, Any>, PinsBLEError>().success(...)`. `reformGroupInfo` declares `data: Map<String, Any>`, yet the data reaching it is probably typed with nullable values. Both are mismatches between `Any` and `Any?` value types. The same pattern appears in the G108R reformer and in the interface's default telemetry pass-through.

One fix would be to widen the `PinsBLEResult` success type to `Map<String, Any?>`. That ripples through every reformer and caller, so I'd rather keep it as is. Instead I'll widen `reformGroupInfo`'s `data` to `Map<String, Any?>`, since it only reads values with safe casts. At the return I'll cast to `Map<String, Any>`. That cast is unchecked: a null value would pass through and could surprise downstream readers, so those still need a look. A test should confirm that the output keeps the same "groups"/"parser" structure, and that group reforming handles null entries in `data`.